The split layouter's tests no longer wire up the planar embedding stage themselves, so the case of a plain cycle with a branch node carrying two leaves loses its coverage there. The orthogonal layout stage test, which runs the real pipeline, should check that this graph comes out orthogonal, planar and spaced apart, with no nodes or edges added.

Today the stage test has gridOfThreeByThreeHasNoCrossing, which builds nine nodes on a 100-spaced grid and twelve edges and asserts a plane, apart drawing. The split layouter test keeps a grid check of its own that also asserts 12 edges, so this one adds little. Meanwhile that test is losing its hand-built embedding setup (layoutEmbedded with StageHelper and PlanarEmbedder), and leavesAndAPlainCycleAreCompacted goes with it. The right home for that case is the stage test, because the stage builds the embedder itself; I don't want to rebuild the stage's wiring by hand a second time.

So I replace the grid test with the leaves case: six nodes placed by cos and sin of i at radius 100, joined in a cycle, plus a node b at (300, 0) linked to n[0] and to two leaves at (400, -50) and (400, 50). After layout(false) I assert 9 nodes and 9 edges, which pins down that nothing is split or inserted. Because the leaves and b are not kept in the array, the orthogonal, planar and apart check runs over g.getNodeArray() instead of n.